The splash screen can come up blank at start-up. While the network availability has not been reported yet, the splash content gives up before it sets up the screen or any of its effects. Nothing appears and no startup work begins until a later recomposition. Instead, the screen and its effects should always be set up. Only a known availability (available or unavailable) should be passed on to the view model. The splash effects and navigation callbacks should also belong to the splash screen itself, not reuse unclear shared helpers or a class from the location details screen.

Today the splash content reads the internet availability state and branches on it. InternetAvailable is forwarded to the view model's internetEvents, and InternetUnavailable is forwarded too. Any other value calls v8.c_2.b() and returns null straight away. The only other value it can hold is probably the state's first value, before any report arrives. That early return happens before the deep-link, startup and snackbar effects are remembered and launched, and before SplashScreen is given its callbacks. So the first composition has no screen and no effects. That is the blank splash.

The fix is to invert the branch. If the value is InternetUnavailable, forward it; otherwise do nothing and carry on building the screen. An unknown availability is then simply not forwarded. Composition continues, and once a real value arrives, recomposition forwards it as before. I do not want to map the unknown value onto unavailable. The startup effect logs "No network available" for that case, and sending it before anything is known would be a false report.

While I am in this code, I want to stop borrowing unrelated effect classes. The start effect is v00.r0_2(fragment, null, 4), the state effect is qx.m_2(fragment, uiState, null, 24), and the snackbar effect is StateCollectEffect from the locations details package. The first two are told apart by a magic index, which makes the splash behaviour hard to follow. I am replacing them with three small splash-specific effects:
- One collects the auth state store's paramsFlow for the life of the screen, so a fleet-onboarding link can start onboarding.
- One runs only while the page state is still PrimaryAction. It collects internetEvents and starts the view model, sending the result or failure to the fragment, and logs when the network is unavailable.
- One dismisses any snackbar left over from the previous page state. It needs only the host state, so it no longer takes uiState.

I still need to check that the old indexed classes did the same for the splash cases, especially index 4. The action callbacks get the same treatment: a splash navigation type with kinds 1, 2 and 3 replaces SplashFragmentActionLambda. The order passed to SplashScreen stays as it is.

The remembering logic stays untouched. Each effect is rebuilt under the same changed()/changedInstance() conditions or when its slot is empty. The LaunchedEffect keys stay the same: Unit for the deep-link effect, effectKey for the startup effect, and the current PageState for the snackbar effect. I am also switching the direct field reads (internetAvailability, uiState, action) to getters: getInternetAvailabilityState(), getUiState() and getAction(). This matches how the e-mail link screen now reads its view model. I need to confirm that UserTypeViewModel and SplashViewModel expose those getters and that the types still fit collectAsStateWithLifecycle.

One edge case is the startup effect's early return when the page state is not PrimaryAction. It is keyed and rebuilt on uiState changes, so it should not double-start. Still, I want to check that forwarding availability on every recomposition does not re-trigger start once an answer exists.

A test should pin down the following. With an unreported availability, SplashScreen is composed, the effects launch, and internetEvents is not set. With available and unavailable, the matching value is set. The startup only runs in PrimaryAction. A page-state change dismisses the current snackbar. Navigation kinds 1 to 3 reach the same SplashScreen parameters as before.